Each screen that opens a UISheetDialog passes a bare magic number such as 10009 or 10014 as the dialog type. The same values repeat across activities and fragments, and nothing says what each one means. These dialog types should be named in one shared place so that callers stay consistent and can be read.

Right now UserCollectionActivity builds its delete sheet on each long press of layout_root with new UISheetDialog(mContext, 1, 10009). The third argument picks the layout and behaviour of the sheet, but the literal means nothing to a reader. The same pattern shows up elsewhere: 10014 for the pay-password sheet appears in at least four screens, and there are also 10002, 10012, 10013, 10001, 10015 and 10016. Typos would go unnoticed. I'll put named constants on AppConfig, which is probably already the app-wide config class, and use DELETE_COLLECTION here. An enum would be tidier, but UISheetDialog and its callbacks probably switch on ints, so plain int constants avoid touching that API.

Each constant must keep exactly the value it replaces, so that 10009 stays 10009. Otherwise the wrong sheet opens. UISheetDialog itself, and any callbacks that compare against these numbers, still need a look and should use the same constants. The existing comment in UserBalanceWalletActivity still cites 10002 and 10013. A simple test can check that each AppConfig constant equals its old literal.